The nano-proto message classes for the shopping list, cart, product and screen-bundle screens still call the protobuf runtime through single-letter names. They call input.a(), input.h() and output.a(...), override b(), and declare CodedOutputByteBufferNano$OutOfSpaceException. This does not read clearly, and it does not line up with the named methods of the nano runtime. Some of these classes already use names like writeString and computeStringSize in places, which makes the gap worse. The classes should call the runtime's real methods and declare IOException consistently, so they compile against the runtime and are easy to maintain.

UpdateShoppingListItem parses and serializes itself with a mix of readable and unclear calls. mergeFrom already has its proper name. Inside it, though, the tag comes from input.a(), the note from input.e() and the action enum from input.h(). On the output side, writeTo already uses writeString for the note, but it writes itemId and action through overloaded output.a(...). The size method is named b(), and it chains to super.b(). It adds CodedOutputByteBufferNano.b(1, itemId) and c(3, action) next to a properly named computeStringSize. The throws clause names OutOfSpaceException through a `$` path, and mergeFrom declares nothing, even though reading can fail.

The need is plain mapping. Reading a tag becomes readTag(), a length-delimited string becomes readString(), and a varint enum becomes readInt32(). A nested message is written with writeMessage and sized with computeMessageSize. The int32 action is written with writeInt32 and sized with computeInt32Size. b() becomes the computeSerializedSize override, and its super call follows. I use IOException for both mergeFrom and writeTo rather than keeping the out-of-space exception. That matches what the other nano classes in this same sweep declare, and it covers read failures too. I could keep an overload-based `a` for both the message and the int write. But that hides which wire encoding each field uses, and that encoding is exactly what the tag comments describe, so explicit names win.

The behavior has to stay byte-for-byte the same. Tag 18 still lets a later note replace an earlier one. Tag 24 still goes through the same known-value switch, so unknown enum values are still ignored. Action 0 is still never written. Each condition in computeSerializedSize must still mirror writeTo, and the early return that adds the action size stays the same. The sibling files get the same renames. In Offer that covers the WireFormatNano empty-array constants and readMessage. In CartItem it covers readRawLittleEndian32, unknownFieldData/cachedSize and InternalNano.LAZY_INIT_LOCK. In CostEntry, writeTo and the lock get renamed. Other generated classes not yet checked probably need the same pass.

A test should round-trip an UpdateShoppingListItem with itemId, a non-empty note and a nonzero action. It should assert that the fields parse back equal, and that computeSerializedSize equals the serialized byte length. It should also pin down that an empty note and action 0 produce no bytes, and that an unknown value on tag 24 leaves action unchanged.